Analytics calls in this activity use `Analytics.getInstance().trackEvent(...)`. Elsewhere in the app the same kind of event is sent with `track(...)` or `trackScreen(...)`, and one place even reaches the singleton through `instance()`. Every caller should send events through one consistent entry point on the analytics singleton, `logEvent`, with the same arguments as today. The event names ("ArticleSwipe", "ArticleShare", "ArticleReportError", "ArticleBecomeFavorite", "ScreenView") and their payloads must stay exactly as they are, so existing reports keep working.

This activity reports user actions by building an `AnalyticsEvent` through a builder. It sets the article id and, for screen views, a screen name, then calls `Analytics.getInstance().trackEvent(ReaderApp.getInstance2(), name, event)`. It does this in six places: the swipe handler, share, report error, favorite, and two screen-view spots for "Article" and "Comments". The only problem is the method name. The rest of the codebase is settling on `logEvent` for all of these, including the Kotlin article screen that used `track` and the related-item view model that used `trackScreen`.

The fix here is mechanical. Each `trackEvent` call becomes `logEvent`, and the context argument, event name string and built event stay the same. The builder setup and the conditions around each call stay untouched, so the same events fire under the same conditions. I am not adding a deprecated `trackEvent` alias that forwards to `logEvent`. Keeping both names would leave the inconsistency that this cleanup is meant to remove, and callers would keep picking whichever name they see first. Whether `logEvent` behaves exactly as `trackEvent` did, for example in how screen views are treated compared with plain events, still needs a look inside `Analytics`. I am assuming it accepts the same `(Context, String, AnalyticsEvent)` signature.

Other callers have to move at the same time, or the build breaks if the old names go away. That includes search, the personal office view, the article activity and the related-item view model. A test should pin down that each action still produces an event with the same name and the same article id or screen name. Ideally it does this by stubbing `Analytics` and checking the recorded calls for share, favorite, report error and the two screen views.